The picks widget keeps its own copy of the pick-list logic, which it reaches through PicksShowAllActivity and the PicksItem type. That logic has drifted from the app-picks screen. The widget should load, prepare and open picks exactly as the app-picks screen does, so there is one source of truth.

Right now PicksScreenReceiver handles the update broadcast by reloading synchronously inside onReceive. It calls PicksShowAllActivity.loadPickItems, then preparePickItems on PicksWidget.pickItems, resets cycleCount to -1 so the posted refresh reshuffles, and posts reloadTask. PicksLoadTask and the click listener also go through PicksShowAllActivity. I want all of this to come from AdAppRecommendActivity, which already parses the picks config. So I'm giving it static loadPickItems, preparePickItems and openPick, and switching the widget's element type to OfferInfo.

This receiver only needs its two calls retargeted plus the import. The cycleCount reset and the post stay exactly as they are. PicksLoadTask, PicksItemClickListener, PicksImageLoadTask and PicksWidget have to change along with it. In the widget, the PicksItem fields map onto OfferInfo fields (packageName, category, iconUrl, selected, extra). I should check nothing else still references PicksShowAllActivity. A test should pin down that a bad config returns the partially filled list, and that preparePickItems leaves picks beyond EventTracker.PICK_TYPES without a clickId.